The mutable sub-list view in this file sits on top of a `SnapshotStateList`, but the file does not compile today. Its body calls into Compose runtime's snapshot and state-list machinery under names that nothing in the file defines or imports. Examples are the list's record, the readable and writable record lookups, the global lock, write notification, the record update, index checks, and a sub-list iterator. I want the file to build against the Compose runtime as it is, with the view's logic left as written, so the sub-list behaves like Compose's own one.

Right now the file imports only `SnapshotStateList` and then describes a mutable view over [offset, offset + count), where every change goes through the backing list. Its body refers to many names that nothing resolves. These include a record type for the list and a persistent list type. They also include short members `a` and `c` on the state list, whose naming is unclear to me. The rest are helpers for reading and writing records, taking the lock, notifying writes, attempting an update, checking an index, raising modification and bounds errors, `MutableIntBox`, `SnapshotHandle`, and `SubListIterator`. Most of the matching pieces live in Compose runtime, and several of them are internal there, which is probably the main reason nothing resolves.

I could rewrite the body to call Compose's API directly. I would rather keep the body untouched and give each of its names a thin mapping at the top of the file. I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal declarations can be reached. I map `IntRef` and `Snapshot` to the names the body expects through import aliases. I map `StateListStateRecord<Any?>` and `PersistentList<Any?>` through private typealiases. `a` becomes an extension property over `firstStateRecord`, and `c` becomes an extension function over `removeRange`. I group the snapshot calls into a private `SnapshotRecords` object. It covers `lock`, `readable` via `current`, `currentSnapshot`, `writableRecord` and `notifyWrite`, and it keeps call sites like `SnapshotRecords.readable(...)` working. I alias `SubListIterator` to a `StateListIterator` in the same package, and I still need to check that the iterator exists with a compatible shape.

The state-list helpers need care. `checkIndex` must reject anything outside `0 until size`, so an index equal to size fails. It throws `IndexOutOfBoundsException` naming the index and the bound. `attemptUpdate` passes the modification count, the new list and the structural flag straight through to the record's own update. The modification error throws a plain `ConcurrentModificationException`, matching how Compose's sub-list validates modification. The bounds error throws `IndexOutOfBoundsException` with the caller's message.

Tests should build a `SnapshotStateList`, take the view, and do several things. Reads and writes through the view should land at the offset in the backing list. Removing a range should shrink both. Changing the backing list behind the view's back should make the next access throw `ConcurrentModificationException`. An index equal to the size, or a negative one, should throw `IndexOutOfBoundsException`. Iteration should walk only the view's range.